The setup dialog in every setup view shows the resolution title, even when opened from other screens such as video quality, instead of that view's own title. The code also needs to build against the Kotlin versions of the setup interfaces and the current Android SDK.

When the user taps a setup row, KsyAbstractSetupView builds an AlertDialog and always calls setTitle with R.string.ksy_setup_resolution_title. Subclasses already supply their own title through the dialog title hook. For example, the video quality view returns R.string.ksy_setup_video_quality_title. That value is never read, so every dialog gets the same heading. The fix is to pass sDialogTitleResId to the builder. Now that the interface is Kotlin, each subclass overrides this as a property rather than as getSDialogTitleResId, so those overrides have to change too.

The selection loop calls setISelectItemIsSelected. That setter becomes the iSelectItemIsSelected property, so the loop should assign the property instead. Anonymous implementations such as the ones in the audio view should override the property directly. The current SDK declares onDraw with a non-null Canvas, so the override, and the matching ones in the other custom views, must drop the nullable type. A test should open dialogs from different setup views and check that each one shows its own title. It should also check that choosing an item leaves exactly that item selected.